Lottery games currently run through the same DEFAULT processor chain as other cash games. Lottery requests such as paytable need behaviour of their own. Lottery games should get their own chain type, with a chain for every servlet method in free play, free spins and operator proxy mode, so a lottery player's request always finds a chain.

Today ChainTypeEnum knows only DEFAULT and FREEPLAY. GameTypeSwitchHandler always sets DEFAULT for a cash game, so a lottery game is routed like any other. I am adding a LOTTERY value and having the switch pick it when GameTypeUtil.isLotteryGame(gameParams) holds. I am not adding a check inside the DEFAULT chain's processors, because the bean name is already built from METHOD_CHAINTYPE, and a separate chain keeps the lottery steps apart. I am also defaulting winningOddsOnly in GameParamsBuilder to FALSE rather than null, probably so lottery processors don't have to handle an unset value.

The danger is a missing bean: the DynamicChainProcessor looks up the chain by name, so any servlet method without a _LOTTERY chain would fail at runtime. The test should therefore assert, for each method, that _LOTTERY and _LOTTERY_FREESPIN exist without the proxy flag and that _LOTTERY exists with it, matching the existing checks for the other modes.